The results tree only works on Windows. File paths are split on hard-coded backslashes, so on Linux or macOS result files either never show up or land under the wrong directory nodes. The tree should group files by directory using whatever path separator the running platform uses. On Windows it should look exactly as it does today.

The tree model's add() takes the file's path and looks for its last backslash. If there is none, the file is skipped. Otherwise the parent directory string goes to the node-building code, which looks for the last backslash again to find the parent's parent. The root case adds a trailing backslash to the drive string so "C:" becomes a real root File. On a Unix path like /home/x/a.txt, lastIndexOf("\\") returns -1, so every file is silently dropped. The fix is to split on File.separator in all three places. That keeps the existing lastIndexOf structure and the map keyed by directory string, and the node-caching logic is untouched. I prefer that to rebuilding the tree with File.getParentFile(), which would change the map keys and how root nodes are built.

One edge case: on Unix the top-level string before the first "/" is the empty string, so the root node becomes new File("/"). I'll note in the comment that "" turns into "/" there. The same backslash assumption sits in the directory-chooser walk-up, in FileUtils.filePathTail, and in the settings-file path in AppModel, so those should switch to the platform separator as well. A test should check that on the current platform files under nested directories get one shared node per directory, that a file with no separator is not added, and that the root node is "C:" on Windows or "/" elsewhere.